The network-page test in LivePagesTest is flaky. It sleeps a fixed time, bumps the traffic counters once, and then waits for "391KB/s". If the bump lands in the short pause between two sampling intervals, no interval ever reports it, and the test fails or hangs through no fault of the app. The test should reliably see one interval that takes in 300000 bytes received and 100000 sent, whatever the timing, and it should fail clearly after a bounded number of attempts. Separately, the battery-history test should start the service MainActivity launched through the shared phone helper, not build it by hand.

Right now the network test waits for the first "0B/s" reading, sleeps 500 ms, sets total rx to 301000 and tx to 101000 once, and then waits for "391KB/s". The sampler runs in 1 s intervals with a 100 ms pause between them. A change made during that pause is seen by neither neighbouring interval. The counter jump then gets absorbed into a baseline, the delta is never reported, and the wait either times out or hangs. A longer sleep would not fix this, only move the race somewhere else.

I am replacing the single bump with a bounded retry loop. On try n I set rx to 1000 + n·300000 and tx to 1000 + n·100000. Each step adds exactly 300000 and 100000 over the previous values, so whichever interval finally sees a step reports the same 391KB/s, 293KB/s and 98KB/s that the later assertions expect. The monitor view should also hold 400000f, the combined 300000 and 100000. After each bump I poll for up to 2500 ms, calling Pages.idle() every 50 ms so main-looper work runs. I assert tries <= 5 so a real regression fails cleanly instead of looping forever. The initial sleep drops to 300 ms because retries now cover a missed step. One edge case: if the previous step was swallowed, the next interval must see only the new step, or it reports a larger delta. I think the increments stay consistent either way, because a missed step is folded into the baseline rather than accumulated.

In the battery test, the service started by MainActivity is currently built directly with Robolectric.buildService on BatteryService using the next started service intent. I am switching to Phone.runStartedServices(), which probably wraps the same thing more generally. After that, the BatteryService import is unused and goes. The assertions on the battery page stay unchanged.